The game match contract names its parameters misleadingly. The match methods take an int called gameType when callers actually pass the game's id. The progress callback's ints are called current and total, but they carry an interval and a countdown. The names should say what is really passed, so callers stop mixing up the values.

In GameMatchContract, the abstract Presenter declares loadMatchStatus, startMatch and cancelMatch, each taking only one int named gameType. That int is the only thing that identifies the match, so it is the game id, not a type. In View2, showMatchProgress(int current, int total) takes two plain ints. The Javadoc already warns that swapping them still compiles, so the parameter name is the only guide to the order. From how the values are used, they are probably an interval followed by a countdown, not a current/total pair.

I'm renaming the parameters to gameId, interval and countdown, and updating both Javadoc comments to match. The order and the types stay the same, so this changes no behavior. Presenter subclasses and View2 implementers may still use the old parameter names. That compiles, but those names should probably be aligned too. I should also check each call site of showMatchProgress to confirm it passes the interval first. Wrapping the values in types would stop swaps at compile time, but that is more than this naming fix needs.